When fetching the public upload token succeeds at the network level but the response can't be parsed, the queued public uploads stay pending forever and their callbacks never fire. Callers wait indefinitely. Those uploads should be reported as failed so the UI can recover.

In fetchTokenAndFlushPublic, the onSuccess handler parses the token response inside a try block and calls flushPendingPublic(result). The catch block is empty. The comment above the request says the tokenRequesting flag is cleared on a parse failure, but nothing touches pendingUploads. Each queued UpLoad just sits in the list, and its callback never hears about the failure. A later token fetch might pick those uploads up, but nothing guarantees one happens, so callers can be left waiting.

In the catch, I'll loop over pendingUploads. For each entry with a non-null callback, I'll call onFail with app.getString(R.string.network_fail) and the upload's file name, then clear the list so a later flush can't resend them. This matches a network error, which is the simplest contract for callers. Retrying the fetch inside the catch could loop forever on a response that is malformed every time. The comment needs updating to describe the new behaviour. I should check that the network onFail path already notifies pending uploads the same way. A test should feed a malformed token response and assert that every queued callback gets onFail exactly once and the queue ends up empty.